The AuthRouteContent lambda hands its composer to ReaderHelpers.AnnotationsSheet untyped. The sheet's composable signatures now expect the Y.p_2 composer type, so the call no longer lines up. I want the call made with the right composer type, so this route builds again and renders the annotations sheet as before.

Right now the invoke body takes the composer as a plain object from the Function2 arguments. It passes that composer straight into ReaderHelpers.AnnotationsSheet, along with the casted user and viewModel lists, the click handlers, onFilter, onSettings and the changed flags. Elsewhere in this set of changes, composable calls are being updated to cast the composer to Y.p_2. AuthenticatedNavHostContent does this for MainScaffold and SearchOverlayUpdater does it for SearchOverlay. So AnnotationsSheet probably now declares that parameter as Y.p_2, and an untyped argument no longer fits.

The smallest fix is to cast at the call site, the same way the other lambdas do. Retyping the lambda's parameters is not an option because Function2 passes plain objects. Nothing else in the call changes: the flags from updateChangedFlags(12582913), the argument order and the return of Unit.INSTANCE all stay as they are. At runtime the cast only fails if something other than a Y.p_2 is passed in, which would point to a wiring bug. A test should render this route and check that the annotations sheet appears and recomposes without a ClassCastException.